The equality checks in our Compose lambdas and result classes go through an unclearly named helper, `D3.h_2.m`, which hides what they do. Readers should be able to see at a glance that they are plain null-tolerant equality tests. This should be done consistently across the affected files.

In this file, the composite-key-hash branch writes the hash when the composer is inserting, or when `impl.rememberedValue()` is not equal to `groupKey` as judged by `D3.h_2.m`. The name says nothing, and the same helper is used in the sibling panels and in the `equals` methods of `Ready` and `Blocked`. I want to use the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and tolerates null on both sides. That gives the expected object-equality meaning without adding a new local wrapper.

The condition must keep the same `inserting ||` short-circuit and the same negation, so the hash write still happens in the same cases. Here that means importing `Intrinsics` and replacing the one call. The other call sites and any remaining uses of `D3.h_2.m` probably need the same treatment. I should also check that `D3.h_2.m` really matches `areEqual`, including for null and identical arguments, before relying on it. A test should cover null and non-null remembered values and the `equals` methods.